The base fragment's request hook is called onItemSelected. Every fragment overrides it to send a network request chosen by an integer event tag. None of these calls is about selecting an item. They come from initView, refresh and load-more listeners, comment dialogs and like toggles. The name misleads anyone reading the comment, live, home, recommend, series or tutor fragments, and the doc comments repeat it. The hook should be renamed across the base class and every subclass to a name that says it requests data for a tag. Behaviour, tags and parameters must stay exactly the same.

Right now each fragment overrides onItemSelected(int eventTag), calls super.onItemSelected, builds a params map and sends a request for the tag. The comment fragment handles 308 for the page keyed by lastId, 310 for a new comment, 311 for a reply, and 324 and 325 for like and unlike. LiveChildFragment uses 323, SeriesCommentFragment 305, RecommendFragment 302, TutorCourseFragment 226, HomeFragment 318 and LiveFragment 321. Every caller is a lifecycle or listener hook asking for data. No list item is selected anywhere, so the name hides what the method does.

I'll rename the base method to requestData and rename every override and call site with it. A shim would also be possible: keep onItemSelected on the base as a deprecated forwarder to the new name. I'd rather not do that. Overrides keep @Override, and a subclass that still overrides the old name would quietly stop being called once the base calls only the new one. With a clean rename, any override I miss fails to compile instead, and that is the check I want. The base class, and any other subclass not listed here, still need a look, as does anything outside BaseFragment that might call onItemSelected by reflection or through an interface. If the base implemented a listener interface with that name, the rename would need to keep that contract apart.

Comments that name the method also have to change. In this fragment that means the class javadoc, which says the tags pick the request in onItemSelected and the branch in onSuccess. It also means the note that the page size of 15 must match the "size" sent with tag 308. The LiveChildFragment and RecommendFragment comments name the method too. Outside the names, everything stays the same. The reply is still appended locally, and comment_num is still raised right after requestData(311) and before any response arrives. The like toggle still chooses 324 or 325 by is_like == 0. onLoadMore still resets lastId to 0 when comments is empty, and otherwise sets it to the id of the last comment before asking for 308.

There is no new logic to test, so the main check is that the project compiles with no override left using the old name. A useful behaviour test still pins each trigger to its tag. Initialising the comment fragment should issue 308 with lastId 0. Load more should issue 308 with the last comment's id. Submitting a comment or a reply should issue 310 or 311. The like toggle should issue 324 or 325 depending on is_like. The live and tutor fragments should still step page before their list requests.